When a player's display name differs from their account name, for example a coloured nickname like "§6Le Mineur", job payouts for breaks, places and kills should still reach that player's account. Payment must be keyed to the player's actual account, whatever nickname they carry.

The money listener currently builds the give-money console command by replacing <player> with the display name. The break/place/kill counters, however, are keyed by the account name. As long as nobody has a nickname, the two agree. A coloured or spaced nickname like "§6Le Mineur" puts a string into the command that the economy command probably can't resolve to the right account. The fix is to use p.getName() in all three payout branches, the same name the counter keys already use, rather than trying to strip colours from the display name.

For the tests, I'll give the player such a nickname right after joining, in both theThirdBreakPaysAndTheCountStartsOver and placesAndKillsPay. That way the existing paid("0.1") and paid("0.2") expectations pin down that the payout still goes to the account name: on the third break, on a place, and on a kill. The counter resetting after payment should stay unaffected.